The SDK's internal logging helper has the generic name Logger2. It says nothing about which library it belongs to, and the "2" suggests a leftover second version. Anyone reading the code, or a stack trace from an app that embeds the SDK, cannot easily tell these calls belong to UserX. We want every logging call across the SDK to go through a logger whose name clearly identifies it as UserX's. The upload code, activity tracking, init, file utilities and networking are all affected. Log tags, messages and levels must stay exactly as they are today.

Today the upload task calls the helper Logger2 for every log line, and so do the rest of the SDK's classes. The upload task uses logWarning when a 200 reply carries a non-OK status, and logError with the HTTP code on other replies. It uses logException when the upload throws, and logInfo for the upload summary and for the "shouldContinue = false" stops. It uses logDebug for old-stream removal, "No data to upload", the stream count, each attempt and success. Other classes reach the same helper through a second family of names: error, info, warn and debug. DebugLog is a thin forwarding wrapper over it.

The problem is the name, not the behaviour. Logger2 is opaque. It does not tie the calls to UserX, and the numeric suffix implies there is or was a Logger1. The fix is to give the class a name that carries the SDK's identity, UserXLog, and point every call site at it.

I could keep Logger2 and add UserXLog as an alias that delegates, or the reverse. That would leave two names for one thing, and we already have one extra layer in DebugLog. A straight rename is cleaner. I keep every method name and signature as it is, whether logWarning(tag, msg), logError(msg), logException(tag, msg, e), or error/info/warn/debug with their tag, message and throwable overloads. That way each call site changes only in the class token. Nothing about argument order, overload choice or level moves. I also leave all tag strings and message texts untouched, including the "FileUtils" tag that the upload task uses for its getStreamsGroups and isOldStreamFolder messages. Anyone filtering logs by tag sees the same output before and after.

The logic around these calls must not shift. The attempt loop in the upload path still counts only a -1 result as a failed try. It still stops on an exception without counting it. It still checks continueFlag before each attempt and bails out early when the flag is null or false. Old stream folders are still deleted rather than uploaded. The rename touches only the logging statements inside those branches. The UploadPlan construction, the TextUtils.join of stream ids, and the seven-day age check stay as they are.

Beyond this file, the same substitution is needed in ActivityTracker, FileUtils, ScreenshotObserver, UserXSdk (init and its key, inactivity and already-initialized warnings), FrameRecorder, ApiService and the DebugLog wrapper. There are probably more callers elsewhere. The helper class itself has to be renamed too. If it sits in a different package from some callers, their imports change as well; I still need to check where it lives. After the sweep, a project-wide search for Logger2 should come back empty. Any ProGuard or consumer keep rules, or documentation mentioning the old name, probably need a look as well.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Where tests capture log output, they should pin that tags and messages are unchanged. One example is the "Upload status != OK, response: " warning under the "UploadSessionTask" tag. Another is the "ApiKey is not valid" debug line during init. A check through DebugLog should confirm it still routes each level to the matching method on the renamed logger, for instance logWarning staying logWarning and logError mapping to error.